Every Robolectric test class that needs the fake frames server repeats the same setup and teardown. Each one starts the server with a category and sample frame names, runs Retrofit on the main thread, gives the test its own storage, registers Picasso's content provider, and stops the server afterwards. The copies drift in order and can be missed. We want one shared way to get this per-test environment, with each test class stating only the category and frames it needs.

At the moment, EditorTest has a @Before that calls TestHost.startServer("Magicframe", "Heart", "Star"), then retrofitOnMainThread, Robolectric.setupContentProvider(PicassoProvider.class) and storageOfThisTest, and an @After that stops the server. MagicFramesGridTest, PhotoFramesGridTest, BackAndLowMemoryTest and SaveShareTest each carry the same block with their own category and names. I'll fold this into a JUnit rule, an ExternalResource nested in TestHost. It takes the category and names, does the four setup steps in before() and stops the server in after(). Each test class then declares it as a public final @Rule field. I prefer a rule to a shared base class because the test classes already share static helpers through TestHost, and a rule keeps each class's frames visible where they are declared. Tests that stop the server on purpose, like the "server does not answer" cases, can reach it through the rule's server field.

EditorTest still needs its own @Before for MagicFrameFragment2.isSquare and maskIndex. JUnit runs rule setup around @Before methods, so the server and storage are ready before those statics are set. Its setUp no longer throws, and the PicassoProvider, FramesServer and After imports go. Tests should behave as before: the editor tests still find the two Magicframe frames, and stopping the server still gives the offline message.